AdClickThread names its AdReporter field `manager` and its flag parameter `paramBoolean`, which hides what they are. Reading the click path is harder than it needs to be, especially since nearby threads use `manager` for an AdDisplayManager. The names should say what each value holds, with no change in behavior.

Right now AdClickThread stores an AdReporter in a package-visible final field called `manager`. Its constructor takes a boolean named `paramBoolean` and copies it into `openBrowser`. In ShowAdThread, `manager` means an AdDisplayManager, so the same word points to two different types. That invites misreading. Renaming the field to `reporter` matches its type. Naming the constructor parameter `openBrowser`, the same as the field it fills, makes the meaning of the flag clear at the constructor. The `this.` qualifier keeps the assignment unambiguous. I am leaving the `paramAd` and `paramContext` names as they are for now and only touching the two that mislead.

Because `manager` is not private, other classes in the package might read it. I need to check for references to it and update them. Every use inside the class, probably in run(), has to move to `reporter` too. This is a pure rename, so the check is that the code compiles and the existing click behavior is unchanged. No new test is needed.